The login screen sends any non-empty email to the server, even a badly formed one, and a success reply that cannot be parsed leaves the progress spinner running with no message. Malformed emails should be stopped before any request goes out, and unreadable replies should end the wait with an error.

Right now the presenter calls loginInteractor.login as soon as both fields have some length, so an address like "abc" makes a network round trip only to fail on the server. I want the fast path to also require Patterns.EMAIL_ADDRESS.matcher(email).matches(). A malformed but non-empty email then falls into the else-if chain. The empty-email branch does not catch it, so I still need to check that a later branch hides the progress and tells the user the email is invalid, and that the import for Patterns is present. I am reusing the platform matcher rather than writing my own regex.

In the success handler, the JSON parsing and navigateToHome sit in a try, and the JSONException catch only prints the stack trace. The spinner stays up and the user gets no feedback. I'll call loginView.hideProgress() and loginView.onFailed(e.toString()) there. This matches how the family and Google login flows are being changed to report their failures.

Tests should check two things. A malformed email with a password never reaches the interactor. A success reply with invalid JSON ends with hideProgress and onFailed and does not navigate.